The main activity is hard to read and maintain because of its local names. Variables are called things like F, iFile, i, aa, s, t, spec3, spec6 and db2, which say nothing about what they hold. A few leftover variables are assigned and never used, and one cast is redundant. I want the activity and its upload task to use descriptive names and to drop the dead locals, so that later work on the file list, the queue and uploading is easier to follow. Behaviour must stay exactly the same: tabs, clicks, clipboard, deletion, queueing and chunked upload.

The activity works, but reading it means decoding names. In onItemClick, copyToClipboard, copyCheckedToClipboard, deleteChecked and the menu handler, the selected MyFile is called F. In deleteSelected it is iFile, and in the upload start path the QueueItem is also iFile. The tab specs are spec, spec3 and spec6, which hints at tabs that were dropped long ago. The file-picking loop builds a path in aa and a folder string in s from t. Inside UploadFileTask the data source is db2, the varargs parameter is iFile, and the item it holds is i, which looks like a loop index. This is purely a readability problem with no functional bug behind it, so the work is a careful rename with no change in behaviour.

For names I pick what each thing is. The list entries become file, the selected entry in deleteSelected becomes selected_file, the queue entry being started becomes current, and the tab specs become queueSpec and statsSpec, matching their tags. The upload loop uses filePath and folderName, and doInBackground takes values and works on item. In onItemClick the isFolder and isParent locals only copy fields, so I read file.isFolder and file.isParent directly. In readChunk, bytesAvailable1 is assigned twice and never read, so it goes. The Integer t exists only to call toString, so I call it on current_chunk directly. The cast on menu.getItem(i) is redundant because getItem already returns a MenuItem.

Two spots need a check before I commit. Calling current_chunk.toString() compiles only if current_chunk is declared as Integer, not int. I need to confirm its declaration; the existing assignment of 0 and the increment keep working through autoboxing if it is boxed. Second, renaming db2 to db inside UploadFileTask gives it the same name as the activity's own db, which the file-picking code uses for addFile. Inside the task the field will hide the outer one. That is fine only if nothing in the task means to reach the activity's db. I need to scan the rest of UploadFileTask, including onProgressUpdate and onPostExecute, for db uses that were meant for the outer field.

Anything user-visible or stored stays as it is. The log strings "aa:" and "got file ok" keep their text, and only the variable after them changes. The chunk file name is still "file_" plus the chunk number, and the multipart boundary still comes from currentFile.sid. The value passed to addFile is built the same way, folder names joined with "/" and a trailing slash. The SID is still generated and stored through updateSID when missing.

Nothing else in the project should need to change, since every renamed item is a local, a parameter or a private field. The exceptions are the task's api and urlServer fields, which the activity sets from outside and which keep their names. If db2 were referenced from outside the task it would fail to compile, so the build itself will catch that.

Since behaviour is meant to be identical, tests should pin existing behaviour rather than anything new. A chunked upload should still send parts named file_0, file_1 and so on, and the queued item's SID should still be saved. Queueing a picked file should still record the same path and folder string. Tapping a folder should still open it with the right parent flag. Copy and delete of single and checked items should still act on the same entries. A clean build is the main guard against a missed rename or the Integer assumption.